In MigrationsManager, the calls that take the last migration's "to" version cast the result of Iterables.getLast to Migration, though the list already yields that type. The same expression appears twice, once for the default target version and once in the no-migration-path error message. The redundant casts clutter the code and should go, with no change in behaviour.

When TARGET_DB_VERSION_OPTION is unset, the target version falls back to the last migration's getToVersion(). That fallback is written twice, once for targetVersion and once inside the MIGRATIONS_NO_MIGRATION_PATH_FOUND message. Both copies wrap Iterables.getLast(migrations) in a (Migration) cast. getLast is generic, so if migrations is typed as a list of Migration, which is probably the case, it already returns a Migration and the cast adds nothing. The same kind of leftover cast shows up elsewhere, on entityManager.unwrap(Session.class) and on ClassUtils.createCollection, so I'm treating this as one cleanup across files.

I'll drop the casts and leave everything else alone. That includes the duplicated ternary in the error path, even though it could reuse targetVersion. Reusing it would be a separate refactor, and I want this change to stay purely syntactic. First I need to confirm the declared type of migrations. If it were raw or wildcard-typed, removing the cast would stop getToVersion() from resolving. Compilation is the real check here. The existing tests for the default target version and for the empty-path exception message should still pass unchanged.